Several player classes import ExoPlayer media sources from the wrong packages. Some use a nonstandard com.google.tunedglobal.android.exoplayer2 prefix, and others use a bare source package. These imports do not match the ExoPlayer library actually on the classpath. Point them at the real library packages so the player code builds and resolves correctly.

Right now this file imports HlsMediaSource from com.google.tunedglobal.android.exoplayer2.source.hls. It also imports ProgressiveMediaSource from a bare source package. Neither path matches where the ExoPlayer library keeps these classes, which is com.google.android.exoplayer2.source and its hls subpackage. The same mismatch shows up in HlsAssetPlayer, which also imports MediaSource from source. It shows up in the ad player code too, where Format and HlsMediaSource carry the tunedglobal prefix. The cause is a naming inconsistency across files, so I'll fix every affected import the same way rather than patch one class.

I'm only rewriting imports here. Usages of HlsMediaSource and ProgressiveMediaSource in the class bodies should resolve to the library classes without edits, but I still need to check that their constructors and factories match the library's API. The other bare-package imports, such as extractor.ExtractorBuilder, policy.LoadErrorPolicy and selection.TrackSelector, are left as they are. They probably need the same review later. A clean compile of the player module is the main check. A small test that builds an HLS source and a progressive source would confirm the types come from the library.